The standalone category screen has several paging and category-selection problems. When the last page of a category has loaded, the footer still behaves as if more data exists. Switching back to a category whose books are already in memory resets its page counters, so the next load-more fetches the wrong page. A category requested before any cached categories exist is ignored. A null entry in the special-category list can crash the screen. Paging should continue correctly per category, and the footer should show "no more data" at the end.

At the end of pagination, when currentPage or totalPages is null or currentPage is at or beyond totalPages, the code calls finishLoadMore and then setNoMoreData(false). That tells the footer more data is coming, which is the opposite of what the branch means. It should pass true. Once a category can be marked finished, switching categories has to clear that state. So when a category is selected I reset the footer with setNoMoreData(false) before showing books. Otherwise a finished category would block load-more on a fresh one.

The category-click handler writes 1 into both currentPageByCategory and requestPageByCategory before checking booksByCategory. When books are already held in memory, we show them without a request, but the counters now say page 1. The next load-more then asks for page 2 and duplicates rows. I'll only reset the counters in the branch that calls loadCachedBooks and requestBooks. I'm not resetting them everywhere and refetching, because reusing the in-memory list is the point of the cache. An edge case: a category that had already reached its last page gets its footer reset to "more data". The next load-more should then hit the end check again and mark it finished.

During init, when there are no cached categories, pendingCategoryId is never used. I'll set currentCategoryId from it when it is positive and then clear it, before loadAllCategory runs. How the result callback uses currentCategoryId still needs a look. In the special-category loop I'll skip null entries, because nav.category would throw. Tests should pin that the footer turns to no-more at the last page and that reselecting a cached category keeps its page numbers.